When Flash isn't installed, the player shows the "no Adobe Flash" toast but then quits with the play-end result instead of the plugin-error code that the start call returns. The activity's caller therefore can't tell a missing plugin from a normal finish. Separately, the half-second pause before quitting blocks the main thread. The player should quit about half a second after a normal play end or a missing plugin, with the matching result code, and without stalling the UI.

Today the MSG_JS_FINISH handler sleeps 500 ms with Thread.sleep on the handler's thread, which is the main looper, and then calls quitFlashPlayer with QuitReason.quitPlayEnd. Both js_finish and the missing-Flash branch post the same bare message, so the plugin-error path returns quitErrorPlugin from the start call but sets quitPlayEnd as the activity result. The sleep also freezes the UI for that half second. FlashView2 has the same shape. There it passes a literal 1 instead, which the comments say equals quitPlayEnd.

I'll move the delay into the message queue with sendMessageDelayed(..., 500) and carry the result code in arg1. The handler then just calls quitFlashPlayer(msg.arg1). I could have added a second message type for the error case, but one message that carries its code keeps a single quit path and fixes both views the same way. The weak-reference null check in handleMessage is still missing. That's a separate problem, and the longer queue wait probably makes it a bit more likely to matter. The test's assertQuit now has to advance the Robolectric main looper by 500 ms, not just idle it. The wall-clock timing check gives way to a virtual-clock check: after 499 ms the activity is not finishing, and at 500 ms it finishes with quitErrorPlugin.